The culture step of hero creation no longer fits the reworked list page, which now fetches its entries through one filter-driven path. The culture step still supplies entries through its old separate loaders, so its list no longer fills. The culture list should again follow the chosen filter.

The culture step currently marks loadCultures(boolean) and loadAllCultures() with @Override. The reworked ListPage no longer declares those methods. Its Chooser.applyFilter calls getElements(Filter), sorts the result alphabetically when that option is on, and keeps the previous selection where it can. So those overrides no longer match anything in the base class. RacePage gets the same treatment: it keeps loadRaces as a plain helper and adds a getElements that maps the UEBLICHE filter.

For cultures, I override getElements so that Filter.ALLE goes to loadAllCultures and anything else goes to loadCultures(filter == Filter.MOEGLICHE). Both loaders stay as plain protected helpers without @Override. I don't fold them into one method, because loadAllCultures keys its list and its test-mode addition on different things (race sex versus hero gender), and the test-mode empty culture is appended in both. One edge case: refresh() can pass a filter that was never set. A null filter falls through to loadCultures(false), which probably needs a look. Tests should check that each filter value reaches the right loader.